When several attachments are added to a mail draft and some are deleted, later deletions can remove the wrong separator line. Rows and separators then end up out of order or mismatched. Deleting any attachment, in any order and after any earlier deletions, should remove that row and exactly one neighbouring separator.

Right now removeAttach finds the row as the delete icon's parent and parses its tag as an integer position p. It then removes the child at p − 1, or child 1 when p is 0, as the adjacent separator. Separators and file rows share one counter, and each row's tag is the counter value when it was inserted. After a deletion, though, the children shift down while the tags of the remaining rows keep their old values. A tag of 4 can then point past the row or at another file, so the wrong view goes. Decrementing pos does not repair the tags already assigned.

I'll derive p from the row's live index in filesLayout using indexOfChild, so the neighbour arithmetic always matches the current layout. Renumbering every tag after each removal is the other option, but it is more fragile. The p > 0 ? p − 1 : 1 rule and the getChildCount() > 1 guard stay as they are. This only works if the row is a direct child of filesLayout, and whether anything else still reads those tags needs a look. A test should add three attachments, delete the middle one, then the last, and check the remaining children alternate file and separator.